Server timestamps such as "03/14/2021 05:05:00 PM" stop parsing when the phone's language is not English. Notes then never expire and calendar and update comparisons fail, because the AM/PM marker is read in the device's language. The message service has related bugs. Stored messages get the station id as their subject. Expiring a note can leave its map points behind. Date-parsing failures may also not be caught where they are meant to be. Dates should read the same on any device language, messages should keep their real subject, and expired notes should take their points with them.

Every server date in this service goes through a SimpleDateFormat built with the pattern "MM/dd/yyyy hh:mm:ss aa". None of them passes a locale, so each takes the device default. The "aa" field matches AM/PM text in that locale's own words. On a device set to Korean, for example, an incoming "PM" does not match, and parse throws. This affects the TTL check in the background loop, the note-import path that converts times to the ISO-style output, the expiry sweep, the calendar start/end parsing, and the comparison of old and new "updated" values. All of them should parse with Locale.US, since that is the language the server writes in. The Kotlin models, EmergencyNote.parseDate and CalendarEvent.serverFormatter, share the same pattern and need the same fix so that the whole app agrees.

I considered setting the default locale at startup or adding one shared formatter. Changing the default would alter how dates are shown to the user, which is the wrong target. A shared SimpleDateFormat is not thread-safe, and this service parses on several background paths. Passing Locale.US at each construction is local and obvious. The zone handling (America/New_York where it is set) stays as it is.

The import of ParseException is android.net.ParseException. That is an unchecked exception with nothing to do with date text. SimpleDateFormat.parse throws java.text.ParseException. Any catch clause here that names ParseException probably means the java.text one, so I'll switch the import. I still need to check each catch site after the swap, because a catch of the checked exception is now only allowed where its try block can actually throw it. The two names cannot coexist as imports, so removing the android one is necessary.

In the method that builds ContentValues from dl, "subject" is filled from dl.getStationId(). That is plainly a copy-paste slip, and it should be dl.getSubject(). Existing rows keep the wrong subject. Only newly stored messages are corrected.

In the expiry sweep, a note whose TTL has passed is deleted from EMGNOTES_URI by "_id=?" with the row id. Its points are then deleted from EMG_POINTS_URI by "note_id=?" with that same local id. The points table is probably keyed by the note's server id, which the cursor carries in column 2. The local _id never matches it, so the points are orphaned. I'll pass cursor.getString(2) for the points deletion. I need to confirm the query's projection really puts that id at index 2. The earlier TTL loop that reads cur.getInt(0) and cur.getString(1) does not delete points, so it is left alone.

Tests should pin the locale behaviour. The test should switch the default to Locale.KOREA, parse a note whose IncStartDate is "03/14/2021 05:05:00 PM", and assert the same instant as under English. Afterwards it should restore the previous default. The calendar formatter deserves the same check. For the service itself, a test should store a message and read back its subject. Another test should expire a note that has points and verify both tables are empty for it. A malformed date should produce a caught java.text.ParseException rather than escaping.